When the splash screen is recreated, for example by rotating the device, it no longer shows the onboarding step the user was on. Its navigation ends up with no current destination. Rotating during the welcome step should leave the user on that step, so the splash flow survives configuration changes.

Right now `setupView` in SplashActivity looks up the `NavHostFragment` and calls `setGraph(R.navigation.splash_nav)` only when `savedInstanceState` is null. I think the guard is meant to avoid resetting the flow on recreation, but it has the opposite effect. The restored `NavController` probably keeps its saved back stack without a graph to attach it to, so `getCurrentDestination()` comes back empty after a rotation. Setting the graph every time should be safe. When saved state exists, the controller should rebuild the back stack from it rather than navigate to the start destination, so the user's step is kept.

The fix is to drop the condition and always call `setGraph`. Other screens that host a nav graph may use the same null-bundle guard, and that still needs a look. I'll add a Robolectric test that builds and sets up the activity, idles the main looper, calls `recreate()`, idles again, then reads the `NavHostFragment` at `nav_host_splash`. It should assert that the current destination is `welcomeFragment`. That checks both that a destination exists after recreation and that it is the expected one.